The sign-in retroactive dialogs still import BaseDialog and DoubleSelectAnimation from the old ui.main.dialog package. Those shared dialog classes now live under the global view dialog packages, so the imports need updating for the code to compile.

This file, a Java dialog in the sign-in flow that uses RetroactiveAdapter and RetroactiveTwoAdapter, imports BaseDialog and DoubleSelectAnimation from com.cyvanex.tellefen.ui.main.dialog. The generic dialog pieces are being moved into a shared location: BaseDialog goes to com.cyvanex.tellefen.view.global.dialog.base and DoubleSelectAnimation goes to com.cyvanex.tellefen.view.global.dialog. Once they move, the old imports no longer resolve, so I am pointing them at the new packages. ViewFindUtils stays in ui.main.dialog, so I leave that import as it is.

I am only changing import paths. I am not adding any type aliases or forwarding classes in the old package, because that would keep two locations alive. The Kotlin sign-in dialog needs the same two edits. Any other callers of these classes probably need them too, and I still need to search the project for remaining references. The real check is a clean compile, plus opening the dialog once to confirm its animation still runs.